The activity code is full of noise that makes it harder to read and maintain. Views are fetched with explicit casts even though the lookup already infers the target type. AsyncTasks are started with an empty Void array, and the photo adapter is built through an awkward qualified-instantiation form. It also has an empty private constructor and a redundant String cast when building the file Uri. I want this cleaned up across the pages, including the image gallery, preview, crop, base and build pages. Behaviour must not change. The goal is shorter code and fewer IDE and lint warnings.

Right now MyImagePage fetches every view with an explicit cast. That covers the AdView, the back and remove ImageViews, the RecyclerView grid and the empty TextView, and inside PhotoViewHolder the LinearLayout and the photo ImageView. The generic findViewById already returns the type of the variable it is assigned to, so each cast repeats what the declaration says. The loader AsyncTask is started with execute(new Void[0]), which the varargs signature makes pointless. When the load finishes, the adapter is created through a local MyImagePage variable and a qualified myImagePage.new PhotoAdapter(). Inside the anonymous task, plain new PhotoAdapter() already binds to the enclosing MyImagePage.this, so the local variable adds nothing.

PhotoAdapter also declares an empty private constructor. Dropping it leaves the class with the default constructor, which is enough for the single call site in the same outer class. In onBindViewHolder the path is cast to String before it is joined to "file://". The stored entries are plain file paths, and the comment there says so. I still need to check that photoPaths is declared with a String element type. If it is a raw list, removing the cast changes nothing at runtime, because concatenation calls toString either way. It only matters for compilation if the element type were something odd, and it isn't.

I'm doing this as a mechanical cleanup, not a restructure. I could have gone further, for example replacing the AsyncTask or adding view binding. That would change lifecycle behaviour and widen the review, so I'm leaving it for later. Every edit here keeps the same bytecode semantics: same view IDs, same adapter wiring, same Glide request with CenterCrop and RoundedCorners(16), same click handling, same GridLayoutManager span of 2. I have to keep the declared field types as they are, because inference depends on them. Where a field's declared type is a supertype, such as a TextView variable holding a MyTextViewBold in PreviewPage, the uncast call still yields the right object.

Because the same patterns appear elsewhere, I'll apply them in the same pass. That means PreviewPage's buttons and layout, CropPhotoPage's views and its execute call, BasePage's ad view, buttons and its execute call, and the many holder and onCreate lookups in BuildPage. In BuildPage I can also drop imports that are no longer referenced, Color and Paint. I should confirm nothing else in that file still uses them before removing them, or the build will catch it.

There is no logic to pin down with new tests. The right check is that the project compiles without the old casts and that existing screens behave as before. MyImagePage should still load its grid, show the empty text for an empty folder, and open PreviewPage for the tapped path. A quick smoke run through the crop flow and the base page's AsyncTask covers the execute changes.